The theme resource loader cannot tell the launcher a theme's version or whether the theme folder includes a preview or a wallpaper, so the theme UI has to guess or probe the files itself. The reader interface, the theme path helper and the package-name mapper are being renamed and extended. The loader must implement the new contract, keep loading icons and wallpapers from the right directory, and report these three facts.

Today the loader resolves its folder with ThemePaths.getThemeRootDir, both when reading info.prop (or the fallback "info") and inside applyWallpaper. It exposes its callback through getCallback/setCallback, and maps package names for component icons through PackageNameMapper.INSTANCE.map. Those helpers are being renamed to getThemeDir, getThemeSource/setThemeSource and getIconFileName. So this class has to follow: keep the same field, the same null return for unmapped packages, and the same app_icon lookup. I'm not changing any behaviour here. ResourceProvider now supplies no-op defaults for most reader methods and renames index to density. I still need to check that none of the overrides here rely on that field name.

The new queries are getVersion, hasPreview and hasWallpaper. The reader interface probably declares them, so I implement them here rather than have callers scan the folder. getVersion returns the versionCode the loader already keeps. The other two check whether "preview" and "wallpaper" exist under themeDir, which matches how applyWallpaper builds its wallpaper path. Both read the themeDir field, so they only make sense after loading has set it. I should check what callers see if they ask earlier. Tests should check that each has-method returns true with the entry present and false without it, that getVersion equals the parsed version, and that getComponentIcon still returns null for an unmapped package.